On the home screen, a row can be set to show favourite locations. Tapping one of those tiles should take the rider to that place on the map and show the same point card that opening a geo: link shows, with coordinates and a way to navigate there. Today a tap doesn't do that. The favourite is only useful as a shortcut if it leads somewhere the rider can act on.

The home rows builder returns the favourite locations module's view for the FAVORITE_LOCATIONS row type. Nothing routes a tile tap to the map. The app already has a path for incoming locations: the modules manager's showIncomingLocation, which takes latitude, longitude, title and address and shows the point card that geo: links get. I will reuse that path instead of building a second card or a separate navigation flow. When HomeRows builds that row, it will set a listener on the favourite locations module that forwards the tapped location's fields, fetching the manager through DMDApplication.getModulesManager(). A favourite may have no address. I still need to check that showIncomingLocation accepts a null address.

The test in HomeTest writes row1_type as FAVORITE_LOCATIONS into the HomeSettings preferences. It then inserts a favourite, Passo Giau at 46.4836, 12.0536, through HubLocationStore.insertLocal. It starts the activity and waits up to 15 seconds for the tile, because the store probably loads in the background. It then taps the tile and checks for two things. The point card must show the nav_navigate_to_go string, and the coordinates must appear formatted as "46.483600, 12.053600". Together these confirm that the card really comes from the tapped location and not from some default.